The theme helper's lookup calls are spread across many adapters and view binders under inconsistent names: getThemeDrawableRes, getThemeColor and setThemeBackground. Callers need one consistent, shorter naming so theme-aware resource lookups read the same everywhere. Behaviour must not change.

In the calendar day adapter, the selected-day branch asks ThemeUtils for the themed drawable of bg_calendar_select_corners via getThemeDrawableRes. It asks for the themed dn_content_20 text color via getThemeColor. Then it hides the hot icon. The unselected branch picks from backgroundResIds using Global.DAY_MODE directly. The need here is renaming, not a bug. The helper's methods are being renamed to getResId, getColor and setBackgroundResource, so each call site has to move to the new names.

I keep the arguments and the surrounding logic exactly as they are. That includes the select check, setHot(false) and the Global.DAY_MODE branch. I do not reroute the unselected path through ThemeUtils, because that would change behaviour in a pure rename. The same rename is needed in the period grid adapter, the hottest-detail head binder, the visual video holder and other callers. The ThemeUtils definitions themselves probably still need a look to confirm the new names exist with the same signatures. There is nothing new to test. The build compiling and the selected day still showing the themed background and color is enough.